The QZone share handler in JSApi duplicates the same share-then-reply block in two places: once in the OAuth completion callback and once in the already-authorised branch. The two copies can drift apart, so that the page gets a different answer depending on whether login was needed. Make both paths do exactly the same thing from one place, with no change in behaviour.

Today the method first checks qzone.satisfyConditions(). If that fails, it calls qzone.auth with an OAuthListener whose onCompelete shares and answers the page. If it passes, the else branch does the same thing directly. In both places that means calling qzone.share with titleString, falling back to "美食日记" when it is empty, plus sourceUrl, an empty string, content, image and callback. It then builds a JSONObject with ERROR_CODE 0 and an empty ERROR_MESSAGE, sends it through onJSCallback(callbackId, …), and logs any JSONException with Logger.w. The two copies are identical, which is exactly why they are worth merging now, before someone edits only one.

I plan to wrap that sequence in a final Runnable declared just before the satisfyConditions check, and call run() from both places. A private helper method would also work, but then I would have to pass qzone, the title, sourceUrl, content, image, callback and callbackId as parameters. A local Runnable captures these final locals the same way the anonymous listener already does, so it fits the existing style. The other listener callbacks stay as they are, and the order stays share first, JS answer second. A test should confirm that both the already-authorised path and the path through auth completion produce one share call and one success callback with code 0.